The test helpers for the app's screens are duplicated across test classes. Several tests copy the same "Wednesday at noon" stub-server startup, with a fixed clock and the two host properties: when they reseed, when they swap the clock, and in the base backend setup. Several also keep private copies of the logic that finds a text under a view and taps it. This makes the tests harder to keep in step. The tests should share one way to start the backend and one way to tap text inside a dialog, sheet or list.

Today AppStartTest's reseed path writes the seed to a temp file, stops the server, and builds a new StubServer by hand. It recomputes the same 2026-12-16 noon instant in the system zone and sets direto.api_url and direto.track_url itself. BackendTest.startBackend and CheckoutTest.useMovingClock do the same with small variations in seed path or clock. On the view side, AppStartTest's tap only takes an Activity and keeps find private. So ItemScreensTest has its own tap(root, text) and find, and CartJobsTest has tapIn and find. These are line-for-line copies that walk up to the nearest clickable parent and then idle.

I'm moving the server start into BackendTest. A noon Clock field and a startServer helper take a seed path, a clock and a port, each with a default, so every caller passes only what differs. AppStartTest passes its temp file, and CheckoutTest passes its MovingClock, which can now be built from noon.instant(). I'm not adding a reseed-and-restart variant that takes a closure. Callers differ in what they do around the restart, for example CheckoutTest also resets app.apiBaseUrl, so a plain start helper fits all of them. The port parameter probably lets a later test pin a fixed port.

For taps, I'm making tap(root: View, text) the general form, with tap(activity, text) delegating to the decor view, and making find public so ItemScreensTest.row can reuse it. The private copies go away and CartJobsTest's tapIn calls become tap. The overloads don't clash because Activity and View are unrelated types. Behaviour should stay the same: the same walk up to a clickable view, and the same assertion message listing texts(root). The existing checkout, cart and item-screen tests passing unchanged is the check that nothing drifted.